When saving an arrival on the US arrival screen fails with an HTTP error status or a network failure, the loading dialog stays open and the user is told nothing. The dialog should close and an "ERROR" toast should appear, so the user knows the save did not go through and can try again.

The save runs in a background task that opens the connection and reads the response with getInputStream. For a status of 400 or above, getInputStream throws IOException, and so does a network failure. The IOException catch only prints the stack trace and returns null. Whatever normally dismisses progressDialog never runs on that path, so the spinner hangs. The existing comment already says the error case goes to the catch, but the catch does nothing for the user.

The fix belongs in that catch: a runOnUiThread block that dismisses progressDialog and shows "ERROR" with a long toast. It has to post to the UI thread because the catch runs in the background. The entry and cold storage screens have the same gap and get the same handler, so the three stay consistent. The comment here should also say what the catch now does. A test should force us_save to fail and check that "ERROR" is shown and the activity does not finish.